When a customer's delivery address passes the check on the delivery address screen, the app records only that delivery is wanted and the fee. It keeps no record that the address was actually validated. Later screens need to know this so they can tell a checked address from one that never went through validation.

In DeliveryAddressFragment there are three success paths. One is checkAddresses when isAddressReadyForUse is true. The other two are in the server response handler: the branch that also calls updateUserProfileAndMakeRequest, and the branch where serverResponse.isValid(), which clears the areas postcode, saves the user data and goes to screen 20. Each path calls setWantDelivery(true), and the server paths also set the delivery fee. None of them stores the fact that validation passed, so downstream code can only infer it from wantDelivery, and that may be set elsewhere too.

I'll add setDeliveryWasValidated(true) on the application next to each setWantDelivery(true) on these success paths. The failure branch that goes to screen 19 does not set it. Putting it on the application matches how the other delivery state is held. The application class needs the new field and accessors. Something probably has to reset the flag when the address is edited or the order is cleared, and that still needs a look. A test should check that the flag is true after each success path and stays false after a rejected postcode.